The play-tag text on the home profile cards doesn't work with the current card data: the function behind it still reads tags from an older profile model and takes untyped arguments. The card should show the character's play tags as styled text built from the new card data.

Today PlayTagsFunction implements a raw BiFunction, so apply takes two Any? values and returns Any?. It casts the first to Int and the second to Boolean, and a comment notes those casts throw on other input. It then reads playTags from profileCardData.info with !!, which throws if the list is null. The card data is moving to a CardData that holds the tags under character, so the info path no longer fits. ProfileCardHelper.getTagText now takes an Int, a Boolean and a List<PlayTag> and returns a SpannableStringBuilder.

I'll type the interface as java.util.function.BiFunction<Int, Boolean, SpannableStringBuilder> and import it along with SpannableStringBuilder. That lets the compiler check the argument types, so the cast comment goes away. I'll switch the source of the tags to character.playTags. The !! stays, so a null tag list still throws. Callers that build this function with the old profile data need a look. A test should check that a character's tags pass through to getTagText unchanged, including tags with empty names, which get skipped.